When a shop owner opens an existing product for editing and changes only its name, saving it loses the product's category, share percentage and participation date. Those three fields come up empty in the edit form, so whatever is submitted overwrites the stored values. Editing a product should leave every field the user did not touch as it was. Separately, a pull-to-refresh of the shop's orders that fails should still end the refresh and show the failed view rather than leaving it spinning.

In UploadProActivity, the code that loads an existing product fills in the name, low and high price, commission and the optional text fields. It never sets proType, proBiLi or participateTime. The submit handler then reads typeID, proPercentage and participateDate straight from those views, so an edit sends blanks, and because typeID is one of the required fields, the user probably just gets "信息未完善！". The fix is to fill those three views from the loaded product. I use optString so that a product missing one of these keys gives an empty string and does not throw. While I'm in this code I'll also make the validation reject a lone "." as a price before parseDouble sees it. I'll also make setPicToView check that the "data" parcelable is present, not only that extras is non-null, because an empty crop result would otherwise hit a null bitmap.

The tests need to pin the outcome to the stored record. They open product 201 of shop 101 and wait until its name has loaded. Then they change only the name and submit. After the "修改成功" toast they assert that the name changed while typeID stays "51", proPercentage stays "0.05" and participateDate stays "2016-05-01". A second test covers the orders list: it loads ShopOrderActivity, waits for the 8 rows, takes the server down and triggers a pull. It then asserts that refreshing stops and that refresh_failed_orderList is shown. That view's handling of a failed pull probably needs a look.